MailAction.saveConfig stores the return value of every config.addChild call in a local IConfiguration c that is never read. These dead stores add noise and draw unused-variable warnings. Clean them up so the method writes exactly the same configuration children without the pointless variable.

Right now saveConfig calls super.saveConfig and then writes Server, From, one To, Cc and Bcc child per vector entry, and Subject only when it is non-null. Every addChild result goes into c, and c is overwritten each time and never read. The fix is to call addChild as a plain statement and drop the variable. I don't keep c "for later chaining" because nothing nests under these children. The loops, their order and the null check on Subject stay as they are. Server and From are still written unconditionally, whatever addChild does with a null value.

SoundAction and SyslogAction have the same pattern in their saveConfig. I'm cleaning those too, along with similar redundant return temporaries elsewhere. A test should save a MailAction with several To/Cc/Bcc entries, with and without a subject, and check that the children and their order are unchanged.